In the gallery fragment, the image-loading method names its parameter UserId, yet the value is the category id sent as the CATEGORY_ID query value. The misleading name invites callers to pass a user id. It should be named for what it carries, with behaviour unchanged.

Right now webserviceImage(String UserId) shows the progress dialog and resets the panels. If a connection is available, it appends the argument unchanged as CATEGORY_ID to the GetGallery URL. The comment above it already calls this value "the category's images" and "the id". So the parameter name is the only thing that says "user". It also uses a capitalised field-like style, which is easy to confuse with the UserId field in other fragments such as HomeFragment. I'll rename it to categoryId and update its single use in the URL concatenation.

This is a pure rename. Nothing about the URL, the request, or the panels changes, and callers keep passing the same string. The same kind of cleanup is happening in the other fragments, like intCatId becoming categoryId in the question list, so the naming will be consistent across them. A test only needs to confirm that the logged URL still ends with CATEGORY_ID= followed by the given id.